When an upload from the type U measurement screen fails, the loading dialog stays up and the user is never told what happened. The screen's log lines also carry the type L activity's name. A failed upload should close the spinner and show a failure message, and logs should name the right screen.

The onError callback of the upload subscription in MeasureTypeUActivity only logs, so the loading dialog shown for the request is never dismissed, and the user sees an endless spinner with no hint that the upload failed. The TAG field is built from MeasureTypeLActivity.class, which is probably a copy-paste slip. The comment above it says log lines from this screen carry the name of the class named there, so I point it at MeasureTypeUActivity.class.

In onError I call hideLoadingDialog(), then ToastUtils.toast(mContext, R.string.upload_fail). I assume the upload_fail string resource already exists and still need to confirm that. I also wrap e.getMessage() in String.valueOf, because a Throwable can have a null message and Log.i will not take a null message. A test should force the upload to error with a message-less exception and check three things: the dialog is dismissed, the failure toast appears, and nothing crashes.